The attachments section of a prompt's screen no longer compiles against the current card-section building blocks. The divided-list helper and the action and document cell binders have been renamed, and their parameters have changed. AttachmentsBindingController still uses the old names, and the sibling participants controller already uses the new ones. The attachments controller needs to build the same list as before: documents, an optional "add" action row, and a web-links subsection with its heading. It should do this through the current API so the module builds again.

AttachmentsBindingController currently imports itemDivider from app.cardsection and calls it twice. The first call covers the documents, plus one extra row when viewData.isAddVisible. The second covers webLinks under an AttachmentsSubheadBinder heading. Both calls pass context.dpToPx(57) as heightPx. Inside the lambda, position == documents.size selects a CardSectionActionCellBinder built with key, itemType, titleText and onClickListener. Every other position gets a DocumentCellBinder built with itemType, viewData and onDocumentClicked. Those shared helpers now expose addDividedItems, with itemCount and dividerStartMargin, and PromptParticipantsBindingController already imports it. The 57dp value was probably always a start inset for the divider rather than a height, so it maps onto dividerStartMargin.

I want a rename only, with no change in behaviour. The count logic, the "AddDocument" id, the action_add_with_navigation string and the per-position branching all stay as they are. Only the named arguments move: cellId, sectionItemType, actionText and onClicked on the action cell, and sectionItemType and onCellClicked on the document cell. WebLinkCellBinder takes its arguments by position, so it needs no edit. I could write a local adapter that keeps the old names, but that would be a second convention next to the participants controller, so I call the current API directly. A test should check three things. With the add row visible, the last position produces the action cell. With it hidden, only documents are produced. The web-links section, heading included, appears only when webLinks is non-empty.